Many activities have a method called registerFinishReceiver that registers no receiver. It loads data, runs an animation, opens a picker or, in the splash screen, builds the update progress dialog. The misleading name hides what each call does, so every one should be renamed to say what it actually does.

In SplashActivity, the private registerFinishReceiver only creates the ProgressDialog with the "更新" title and download message. Right after it, a DownloadCompleteReceiver really is created and registered, so the misleading name makes the code hard to read. The same name is used across the project for unrelated work. ShopSalesActivity and ShopManageShopSettingShopPhoneActivity send requests, UserWhiteListActivity starts a slide-down animation, UploadLicenseActivity opens the photo dialog, and WifiListActivity rescans. Callbacks that call activity.registerFinishReceiver() in onFinish tell the reader nothing.

I'll give each method its own descriptive name, such as initProgressDialog here and loadBindingStatus, loadDetails and toggleShakeViewType elsewhere. One shared name across classes would just hide the intent again. Here the method is private, so only its single call site changes. In other classes, the package-private final methods are called from separate callback and listener classes, and those calls must be renamed in the same change. I'll also correct stale comments, like the one in ShopPhoneBindStatusCallback. This is a pure rename with no change in behaviour. The build should compile, and the update path should still show the progress dialog.